The GUI activities name their clickable image views after the layout's auto-generated IDs, such as imageView1 and imageView2. This hides what each one does, and the click handlers are hard to read. Give the fields names that say what they do: the back arrows and the now-playing menu icon. Behaviour and layout IDs must not change.

In nowPlayingGUI the ImageView field imageView1 is looked up by R.id.imageView1 and registered as a click listener. In onClick, a match on imageView1 starts menuItemsGUI for MENU_SELECT. So it is really the menu button, and comparisons like passedView == imageView1 say nothing to a reader. The other screens have the same problem: imageView2 in menuItemsGUI, downloadsListGUI, selectedDownloadGUI, newsListGUI, selectedNewsGUI and alarmClockGUI always acts as a back button, finishing the activity or closing the menu.

I'll rename only the Java fields, to menuButton and backButton, and keep R.id.imageView1 and R.id.imageView2 as they are. Renaming the XML IDs would mean editing the layout files and every findViewById call, and it adds risk for no gain here. While doing this I'll also rename the misnamed local selectedStation to trackIndex where it holds a track index in the list activities. The identity comparisons in onClick must follow the renamed fields, or the build breaks. This is a pure rename, so a check only needs to confirm that tapping each icon still opens the menu or finishes the screen as before.